The screen that lists packages with side-floating chips, and other activities, are full of explicit casts on every findViewById result. The project's SDK level makes those casts unnecessary, and they only add noise and lint warnings. The same screen also relies on unexplained magic numbers. It uses 21 to count approved tests for the Google Play rating prompt, and 11 to pick the final-exam activity. I want that code cleaned up so it reads clearly and compiles without redundant-cast warnings, with the meaning of those numbers spelled out. Runtime behaviour must stay exactly the same.

Right now every view lookup in MyEligePaqueteHorizontalConFichasFlotantesLateralesActivity is written the old way. linearLayoutLineaNegra, linearTituloApp, linearLayoutReiniciar, linearLayoutVolver, scrollVertical1 and linearLayoutListadoTemas are each wrapped in a cast to LinearLayout or ScrollView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. The same goes for the two lookups in mapaClasesActivity. The cast to Class suggests the map is already typed to return Class values, which would make the cast redundant too. I should confirm the declaration's value type before dropping it.

The more meaningful problem is the two bare integers. After loading packages, the rating prompt is fed temaTestDAO.getNumeroTestPorEstado(21). Nothing at the call site says that 21 means the "approved" state. The final-exam launcher pulls mapaClasesActivity.get(11), and only the nearby comment hints that 11 is the exam game type. I will replace them with Test.APROBADO and Tema.TIPO_EXAMEN. I need to check that these constants exist on Test and Tema and hold exactly 21 and 11. If they are missing I add them there, so the numeric values never change. Any drift would silently break the rating threshold or open the wrong activity for the exam. The comment mentioning key 11 stays accurate as long as the constant's value is 11.

I considered leaving the casts alone and only fixing the numbers. But the same pattern repeats across the other activities: MyEligeFichaTestActivity, MyJuegoActivity, MyPuzzleIntercambioDeFichasActivity, MyOtrasAppsActivity, MyConfiguracionActivity and MyVerSlideShowActivity. Cleaning them all together keeps the codebase consistent. PrincipalActivity, CargandoActivity and PreguntasActivity only call setBackgroundResource on the background view, which is defined on View. There I can drop the cast entirely and no variable is needed. Their RelativeLayout import then becomes unused and should go.

The edge cases are mostly about type inference. Where a result is passed straight into a method call with no assignment target, inference can fall back to View. That is fine only when the method lives on View, as with setBackgroundResource. For fields like barraTitulo and capaContenido, the declared field type drives inference, so I need the fields declared as LinearLayout and RelativeLayout, not View. Otherwise calls like addView would fail to compile. Removing a cast does not change runtime safety. A mismatched layout still throws ClassCastException at the same point, just from the cast the compiler inserts at the call site. The final `Class classJuegoAcargar` is still a raw type, and I'll leave that as is for now.

This relies on compiling against an SDK where findViewById is generic, so I should verify compileSdkVersion in the build files. The project probably builds with a recent enough SDK already, but a module still compiling against an older one would break on these lines.

Since behaviour must be unchanged, a test should check two things. First, the rating prompt receives the count of tests in the approved state, the same value as before. Second, launching the final exam resolves the same activity class as the entry keyed by 11 in mapaClasesActivity. A simple assertion that Test.APROBADO equals 21 and Tema.TIPO_EXAMEN equals 11 guards against accidental value changes. Beyond that, opening each touched screen once confirms no layout lookup resolves to the wrong type.